In the type-based role rights screen, granting twice in a row for a role with nothing checked in the tree loses rights the role holds outside that tree. One grant keeps them, but the second wipes them out. Repeated grants should leave rights the screen does not manage as they are, because silently losing unrelated permissions breaks the role's access.

In both places where BSTypeRoleRightPanel builds its rights arrays, allRightRoleMap is filled from the entries being iterated and then assigned straight to mapFuncRight. The existing comment says it plainly: from then on both names point at one map, so any later clear() on mapFuncRight also empties allRightRoleMap. The first grant still sees the full set of outside rights. After it, though, the shared map has been cleared, so the second grant builds from nothing and saves an empty set, dropping a right like the test's UI right on rjOutsideUI.

The fix is to give mapFuncRight its own HashMap copied from allRightRoleMap, in both spots. The roleRightObjs array is still built from mapFuncRight's size and keys, so what gets saved right then does not change. The copy is shallow, so the RoleRightObject values are still shared, which is fine because only membership is lost on clear(). I could instead stop the clear() calls, but they probably exist to reset the working set, so separating the maps is the smaller change. A test should save an outside UI right, click add twice with nothing checked, and assert the role still holds exactly one right.